Saving settings from this screen, and from the similar forms, can leave the record store open. If writing the record fails partway, the close call is skipped. The confirmation message is also shown even when the save failed. Saves should always release the store and confirm only on success.

Right now, in SettingsScreen2's save path, recordStore.closeRecordStore() is the last statement inside the try. Any exception from the DataOutputStream writes, opening the store, or addRecord/setRecord jumps to the empty catch and skips the close. The Navigator.showText confirmation runs after the catch no matter what, so the user gets it even when nothing was saved. There is a second problem. recordStore is a field, so after a failed open it could still point at a store from an earlier save. Resetting it to null first means a cleanup check can tell whether this attempt actually opened anything.

The plan is this. Set recordStore to null before the try. Move the confirmation to the end of the try so it only runs on success. Close the store in a finally block, guarded by a null check and its own swallowed exception, so a failing close does not hide the original error. The outer NumberFormatException handling stays as it is. The sibling forms (ProfileForm, OptionsForm, ValueForm, SettingsScreen and the others) get the same structure so they behave consistently. A test should make setRecord throw and check that the store is still closed and no confirmation is shown. A second test should check that a successful save confirms and closes exactly once.